The shop tests reach the guest hall through their own long login chain, as other test classes also do with their own copies. They also press payment options and the close button by digging into the payment dialog's views by resource id and child position. The tests should share one way into the hall and press payment choices and close by the name a user sees, so that layout changes do not break them.

Today `shop()` builds the guest hall with `LoginTest.hall(StartTest.loginScreen().tap("btn_vistor"))`. HallTest keeps its own `guest()` that does the same thing, and SelfSetTest has its own copies of `login` and a label-text helper. I want one hall helper in RoomListTest and one `login` in LoginTest, so the shop, hall and self-set tests all use the same entry path. The payment tests cast `dialog.findViewById(R.id.gdViewPayment)` to a GridView and call `getChildAt(0)` or `getChildAt(1)`. They close the dialog through `R.id.btnClose`. Those positions only line up with the order that `methods(dialog)` reports, which is fragile. Pressing "wo", "ydmm" and "关闭" through `phone.click` ties each press to a name rather than a child position. That is closer to what a user does.

I still need to confirm that `phone.click` finds views by their visible text inside a dialog window, and that each payment item really shows those labels. After the change, the GridView and R imports may be unused. The tests must still check these points: "￥50" offers [ydmm, wo], and choosing wo shows "支付未完成" and closes the dialog. "￥30" adds iux, and closing shows "取消交易". A paid ydmm purchase shows "购买喇叭成功" and sends "[19]".